The class that reads an ad slot string from the config (lalit21 and lalit22) has names that say nothing. Its fields are scream, rowing, epic, bhagirat, pratik, acronym, responded and pleasure, and the activity uses them through locals such as daphne, hernandez, arts and canada. Reading the ad gating means guessing which field is the daily show limit, the click limit, the network or the wait time. I want the slot type, its fields and these locals to carry names that say what they hold. Ad behaviour must stay exactly the same.

In the activity, four places build a slot object from a config string. In each, a null presses.lalit21 or presses.lalit22 is first replaced with operator. The code then checks AdManager.getAdrenalineCount and getMakesCount against two of the slot's limits, requires "latinas" below 1 and "sides" true, and only then loads or shows an ad. The launch path calls shouldShow with three more fields, then setNetwork, then loadAd with the unit id and a wait value. The three gallery paths either use loadAdWithTag, or call isAdReady and then showAd with the wait value. The logic reads fine, but the field names give no clue to their meaning, so every reader has to open the parsing code to decode them.

The cause is naming, not logic, so I give the type a descriptive name and rename its fields to match their order in the slot string: network, adUnitId, maxShowsPerDay, maxClicksPerDay, skipAds, showEveryXClicks, showUntilXImpressions, waitMillis. I also thought about leaving the class alone and adding comments where it is used. The code already has comments like that, and they only explain what the names fail to say, so they would drift over time. Renaming only the locals would not help either, because the confusion sits in the fields. The class doc will list the eight '|'-separated fields and give an example string, so the format is written down in one place.

Locals get names by their role. The lalit21 slot becomes launchSlot and every lalit22 slot becomes gallerySlot. gallerySlot appears in three different methods, each in its own scope, so the names do not clash. In the first method, launchSlot and gallerySlot are two separate locals. The gating expressions, with their strict less-than comparisons, the negated empty-branch form and the tag arguments bookshop and grooming, stay exactly as they are. Only identifiers change.

I have to keep parsing identical to what friend does now, and I still need to compare the two side by side. The new type splits on '|' and returns early unless there are exactly eight parts. In that case the limits stay zero and the strings stay empty. A zero limit makes both count comparisons false, so the empty branch runs and no ad loads. That matters because a null is replaced with operator before construction, and the default config's string is empty. The field types must also stay as they are: two primitive long limits and boxed Long values for the arguments to shouldShow and showAd. A change of type there could affect overload resolution or unboxing. For Unity, adUnitId holds gameId#placementId, and the split on '|' leaves that intact.

Other code has to change too. The doc comment on everyone should name the new type. The old friend file goes away. Any other activities or services that construct friend or read its fields need a search and the same rename. The build will catch anything I miss, since the old names will no longer resolve.

A test should parse the example "admob|ca-app-pub-1/2|5|2|0|1|1000|1500" and check each named field, including the Long values. It should check that an empty string and a string with the wrong number of parts give zero limits and empty network and unit id. A gameId#placementId unit id should come through whole. If the gating can be exercised, a test should also show that an empty slot never reaches loadAd or showAd.